The decision-node field that holds the network item is being renamed from `networkItem` to `item` across the project. PearlUtils still assigns the old field name, so it no longer builds. It needs to set the renamed field so the freshly built items keep carrying their network item.

In PearlUtils there are two places that build a decision-style item from a `MyNetworkItemAmf` (the local `freeItem`). Both set `item.networkItem = freeItem`. One is in the path that also updates the page model's custom logo and computes the `hidden` flag. The other sets the count, url, userTree, bookmark and enabled before returning. Elsewhere, NodeActionHandler now reads `decisionNode.item` (for example `decisionNode.item.treeRef.tree`), so the field is being renamed. These two assignments must follow, or the code will not compile.

This is a pure rename. I keep the same value and the same order of assignments, so the `hidden` computation and the later bookmark lookup via `getAssociationId(freeItem)` still see the same object. A simple rename is enough and no accessor is needed, since callers already use direct field access. Other writers or readers of the old name probably exist and still need a look. A test should check that an item built by either path exposes the original `freeItem` through `item`.